The SMS code flow in LoginActivity is hard to follow. The GetDataFromServer instance is stored as `mainService` and the Retrofit call as `code`, a name easily mistaken for the verification code itself. The countdown timer is held in a throwaway variable. Tidy this without changing behaviour, in line with the other auth screens.

Right now the code-request method builds `getCodeMap` with `mobile` and `event` set to "mobilelogin". It gets the GetDataFromServer singleton as `mainService`, stores the result of `getService().getCode(getCodeMap)` as `code`, and passes that to `basePresenter.getData("msgCode", ...)`. Calling the call object `code` reads like the SMS code. I'll rename the two variables to `getDataFromServer` and `call`. That matches ForgotActivity, which already uses `call` for its Retrofit call.

In the "msgCode" branch, the CountDownTimerUtils instance goes into a local variable that is only used to call `start()`. I'll chain `start()` directly on the constructor. The arguments stay tvCode, 60000 and 1000. The timer still starts only after the success toast, and "login" handling is untouched. Nothing else depends on the renamed locals. There is no new logic to test, so a quick manual check is enough: request a code, then confirm the toast and the 60-second countdown still appear.